The home tiles test fails whenever a tool's scan finishes immediately. The tool then moves straight on to its result screen, so the current destination is no longer the tool itself. The test should pass as long as tapping a tile or a junk remover row really opened the expected tool, wherever that tool went next.

Right now the tile loop and the junk remover row loop both check that `nav.currentDestination!!.id` equals the expected tool right after `tap`. Under Robolectric, a tool whose scan ends at once can navigate on to its result screen before the check runs. The tap worked, but the assertion compares against the wrong screen. The existing `back()` helper already expects this, since it returns to the screen of the last tap past any screen the tool went on to by itself. Only the assertion is out of step.

I'll add a small helper, `opened(tool)`, that looks at `nav.currentBackStack.value` and reports whether any entry's destination id is the tool. Both loops will then use `assertTrue`. For the tile loop, the resource name of the tile stays as the message. Checking the back stack is better than also accepting a list of known result destinations, because it doesn't need to know where each tool goes next. The tool still has to have been pushed, so a tile wired to the wrong destination still fails. One caveat: if a tool pops itself off the stack when it forwards, this check would miss it. That behaviour still needs a look.